Several parameter names in the contacts database handler are misspelled or inconsistent. One method takes "phonecontactId", another "phoneConactId", though they all mean the same phone-book contact identifier. Other classes in the codebase have the same kind of loose naming. The names should be made consistent and spelled correctly so that anyone reading or calling these methods can tell at a glance which identifier they pass. Behaviour, SQL and column names must stay exactly as they are. This is a readability cleanup only.

In this handler, readContactByPhonebookId and removeNumberByPhonebookId each take a long called phonecontactId, and addNumbers takes one called phoneConactId, which is a typo. In every case the value is the contact's identifier in the device phone book. It is concatenated into a query against CONTACT_ID_IN_PB, concatenated into a DELETE against NUMBERS.PB_CONTACT_ID, or put into ContentValues under PB_CONTACT_ID. The method names already say "Phonebook", so the parameters should say the same thing the same way. I'm settling on phoneBookContactId for all three. addNumbers also takes a separate contactId (the local row id), and having the two names sit side by side makes the distinction clearer.

I'm not touching the SQL construction itself, the getReadableDatabase call used for the delete, or the null checks in addNumbers. Any change there would alter behaviour, and this pass is strictly about naming. Column names and string literals stay identical. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs to follow this one. The same goes for the companion renames elsewhere: the listener's url becoming componentName, xhm becoming xHeaderMandatory, the preference overloads' string becoming value, and the misspelled local variables in the encryption helpers. One caution applies to the interface parameter in the listener. Its Javadoc should match the new name, and implementors may keep their own parameter names, though they are worth a glance for consistency.

There is no new behaviour to test. The existing checks should still hold: a contact looked up by phone-book id returns the same row, addNumbers stores the phone-book id under PB_CONTACT_ID, and removeNumberByPhonebookId deletes only the rows with that id. A plain compile plus those round trips are enough.